The cinema browse test for J95 follows a showing's seat map: one seat is tapped, the seat goes into the basket, and the flow moves on to payment. It never checks the hold on that seat. A booked seat is held for 15 minutes, and both the seat map and the payment screen should show a countdown. The test should confirm the countdown appears and is running on both screens. It should also confirm that neither screen has hit its timeout dialog, so that a broken or instantly expiring hold is caught.

Today the test taps seat "CINEMA|E11|3.4", settles, checks that an updateBasket request carries that seat, clicks buyFab, and checks that the PaymentActivity shows 1800. Nothing looks at the hold timer. If the countdown showed "--:--", ran down at once, or threw up the cinema_program_map_dialog_timeout or payment_error_timeout dialog, the test would still pass.

The timing is the tricky part. The countdown animates every second. With Robolectric's default behaviour, waiting on animation frames can move the clock forward, so a settle might skip past the whole hold and the screen would time out. Before the tap, I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then wait for the clock, as on a device, instead of driving it. I don't mock the timer or shorten the hold: pausing keeps the real 15-minute hold and the production code path.

After the basket update, the seat map should show something starting with "14:5" and no "--:--". That means a few seconds have gone by from 15:00, but not a whole minute. After moving to payment, the screen should again contain "14:5", which shows payment carries the same hold and doesn't restart or lose it. Last, I read the dialogs seen so far through CardSteps.dialogs() and assert that neither timeout string is among them. That catches a timeout dialog that flashed up and was dismissed. The check relies on the test running fast enough to stay inside the first minute, which a paused choreographer probably ensures. Only this test file needs changing.